The transfer helper's comments are wordier than the code warrants. Some just restate method names. Others repeat details that belong to the HTTP layer. Trim them so the class reads cleanly and keeps only what a reader can't see at a glance. Behaviour must not change.

TransferUtil wraps the transfer calls on TransferHttpTool. Its class javadoc spends two lines on the HTTP tool, the toast-and-close behaviour, showing the server's desc on errors, and the "TransferOrderNo" prefs key. The RECEIVED constant already names that key right below. Two method comments add little. One says transferDetail's success hands back a TransferDetailBean. The other says isReceived reports whether this device confirmed the transfer, which the name and the prefs lookup already convey. The HTTP tool's own one-line Chinese comments on each request method are being dropped in the same cleanup.

I'll shrink the class comment to a single line that keeps the essentials: chat transfers, toast and close on send or confirm, confirmed orders kept in prefs. The two method comments go. Dropping the TransferDetailBean note is a judgment call. Callers can still find the type in the listener body, so I accept that. This is comment-only, so there is no behaviour to test. A clean compile is enough.